Several names in the promo-app offer code carry stray suffixes, such as the bubble's display method `showBubble2` and parameters and locals ending in "X". They make the API and code harder to read. Callers should use a plainly named `showBubble`, and behaviour must not change.

Today the offer tests build a `PromoAppOfferBubble` and call `showBubble2(settings, 1, true)`. They expect it to return true, make the bubble visible and fill the labels. The "2" suggests a second variant of something, and the doc comment on `onBubbleClicked` repeats that name. `setupBubble`, the two `PromoAppView` constructors and the rating-count binding also use `promoAppX`, `earnBlurbX` and `ratingCountX`, which read like leftovers. I prefer a straight rename over adding a `showBubble` wrapper that delegates to `showBubble2`. A wrapper would keep the confusing name alive and give two entry points to maintain. The "X" names are local, so renaming them changes nothing outside their methods.

Before renaming, I have to check that no `showBubble` with the same parameter types already exists in the class, because that would clash. Every caller of `showBubble2` and the doc comment need updating together, or the build breaks. In `PromoAppViewBase` the constructor parameter becomes `promoApp`, which shadows the field, so the assignment must keep the `this.` qualifier. The existing test assertions already pin down that behaviour is unchanged. They cover the visible state, the "Riddles" name label, and "Install and earn 400 hints!" once award-for-install is turned on. I only switch the test to the new name.